In MobilsoftClientImpl, the last argument of loadSuperSearchSales is called pageNumber, but the method's own doc says this value caps how many sales come back. The name misleads callers into treating it as a page index. The parameter should be named and documented as a result limit.

loadSuperSearchSales calls loadSales for the property and then returns storage.getSuperSearchSales(propertyUuid, search, pageNumber). Its Javadoc already says pageNumber "limits the count", so the value is probably a result cap, not a page index. The name is the problem. A caller reading the signature would likely pass 0 or 1 for the first page and get far fewer results than expected.

I'll rename the parameter to limit and reword the comment to "limit caps the count". Behaviour stays identical, and since Java call sites are positional, no caller breaks. I'm keeping the int type and the throws clause as they are. Still to check: the MobilsoftClient interface declaration and storage.getSuperSearchSales probably carry the same misleading name and should be renamed too. I should also confirm that storage really treats the value as a maximum count. Callers that pass page-style values should be reviewed. A test should pin down that passing a limit of N returns at most N matching sales.